The profile list adapter uses terse or inconsistent local names. The current profile is just `c`, the info text is `szInfo` in Hungarian style, and the snake_case `target_port` sits in otherwise camelCase Java. The same kind of naming drift shows up elsewhere in the app, so reading and reviewing the code takes more effort than it should. The wanted outcome is clear, consistent camelCase local names in the profile adapter's row binding and duplicate lookup. Behaviour, displayed text and matching must stay exactly the same.

In the adapter's getView, a row is bound by fetching the Profile into `c`. The OS name comes from VncFragment.GetOSName. An empty or null port is normalised to "5900", and the info text gets a plug emoji appended when VncFragment.SamePC reports the profile as the current session. That text is held in `szInfo`. The label comes from `c.getName()`, and `c` is stored as the edit button's tag so the edit listener can recover it. Further down, the index lookup loops over pcList, normalises each entry's port into `target_port`, and returns the first index whose ip and port both match. There is nothing functionally wrong here. The problem is the naming, and that is what I want fixed.

I rename `c` to `profile`, `szInfo` to `info`, and `target_port` to `targetPort`, and leave everything else untouched. I keep the "5900" default inline in both places. Pulling it into a shared helper would be a logic refactor, and this pass should be a pure rename. Java's scoping keeps these renames local. The only outward-facing piece is the object passed to setTag, and that stays the same Profile instance under a new name, so the edit listener sees no difference.

The same cleanup applies in the neighbouring classes. In the hotkey adapter `value` becomes `key`, which also removes the confusing `value.value`. VncFragment's connect parameter and SamePC's port variable get clearer names, as do the Profile database helpers and MenuDrawerFragment's `sePcButton` typo. No test should need to change. Existing list rendering, the "this PC" marker, and duplicate-profile detection should behave identically, including for null or empty ports.